Submitting the order form again with only a name still reaches a success or blank outcome instead of an error page. If createOrder gives back an empty order number, or something throws during ordering, the shop should show its error page. Silently pretending the order went through misleads customers.

Right now BookOrderAction treats any non-null result from createOrder as a created order. An empty string therefore goes down the success path, which flushes the cart and stores "order_session". The catch block only prints the stack trace and then returns mapping.getForward(status). If the exception came after status was set to "success", the user is still sent to success. If it came during createOrder, status is still null. Either way no error is shown. So I'm treating an empty order number the same as null, and rethrowing from the catch. The new comment says the exception then reaches perform, which forwards to "error". I'd rather rethrow than just set status to "error" inside the catch, because that keeps one error route. Whether perform really forwards every exception to "error" still needs a look.

The catch still prints the stack trace and the e-mail message before rethrowing. In BookshopTest, right after the successful order, I'll post orderAdd.xf with only a name and assert that the page contains "<h1>Error</h1>". The existing checks that follow, on the order status, total price and item quantity, cover that the second post did not add another order.